The trending hashtag list for PROJECTS and HEALTH keeps fetching the same unpaged URL and piles duplicate items into the list, because it only stops when an empty response arrives. These sources should stop paging after their first non-empty response, so users see each item once.

When a trending hashtag call succeeds, the response handler adds the items to data, which is never cleared, so every call's results build up. It then posts pageNumber plus one and publishes the list. Only the default URL from setServerUrlForTrendingHashTags carries the page number. PROJECTS and HEALTH call the same URL every time, so each "next page" returns the same items again. Paging only ends once an empty response sets -1, and these endpoints probably never send one, so duplicates keep appearing.

My fix is in the success path. When isFrom is PROJECTS or HEALTH, I post -1 in place of the next page number, which reuses the existing -1 end marker. Clearing data or adding a page parameter to those URLs would be the other routes, but they change the accumulating behaviour that the default URL depends on. I compare with the string literal first ("PROJECTS".equals(isFrom)) so a null isFrom cannot throw there. I also update the doc comment. The code that checks for -1 before loading more still needs a look, to confirm -1 halts further calls. A test should check that PROJECTS and HEALTH post -1 after one non-empty response and that the default source still increments.